In the cloud sync settings screen, the card that asks the user to create a password uses a local view named `privateMessage1`, which says nothing about what it shows. I'd like it renamed so the name reflects the password-update message, making the code easier to read and maintain without changing behaviour.

In the branch that sets up the create-password info card, the code inflates `R.layout.card_privatemessage` into a TextView. It sets the text to `R.string.message_cloudsync_password_update` and passes the view to `infoCard.replaceContent`. The local is called `privateMessage1`. The numeric suffix says nothing, and the "private message" wording comes from the layout name, not from what the view holds, so a reader has to look up the string resource to learn its purpose. Naming it `passwordUpdateMessage` matches the string it displays.

This is a pure rename inside one block. The variable is local, and its three uses here are all I need to update. It is probably worth a quick check that no other variable with the new name is in scope in the same method. Inflation, text, title, action text and click listener all stay as they are. No test needs to change, since visible behaviour is identical. Compiling confirms that every reference was updated.